TvCoinController's header bind callbacks assume every TV coin header row is bound as TvCoinFilterHeaderBinding. When the coin screen renders expiring coins with no history, that assumption can fail. The header callbacks should work with whatever binding the row uses and still reach header_container, so the screen lists its rows.

Right now the holder's `binding` extension casts `dataBinding` to TvCoinFilterHeaderBinding. `headerContainer` then returns that binding's `frameLayout` as a FrameLayout. Both depend on the mapper handing epoxy_view_tv_coin_header a binding of exactly that class. If the row's binding is some other ViewDataBinding, the cast throws inside the bind callback. The controller never gets to show the expiring section or the history rows. The callbacks only need the header frame, and that frame is the layout's root. So I would rather not depend on a specific generated binding class at all.

I'll type `binding` as a plain ViewDataBinding and make `headerContainer` return `root` as a View. That means callers can no longer rely on FrameLayout-specific API. I still need to check that TvCoinController only uses View members on it. The test is simple. Build one expiring lot with an empty history list and call setData. Wait until the adapter has items, then assert there are 4 models: the expiring header, one lot row, the history header and the empty-history row.